The function-match and digital-value lookup classes only take the app's own Callback type for their result, so Kotlin callers cannot pass an ordinary one-argument function value for the true/false answer. These Java classes also call Kotlin's internal Intrinsics class directly. They should accept standard Kotlin one-argument functions, and their null checks should go through an app-level helper with the same behaviour.

Today FunctionMatchCallback stores a Callback, takes an ArrayList of function data, checks that it is not null with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and reports its result through that Callback. DigitalValueLookup builds a FunctionMatchCallback from its own callback, so both must switch together. I am changing the field and constructor parameter to kotlin.jvm.functions.Function1, and DigitalValueLookup's field and constructor to match, so a Kotlin lambda fits directly. FunctionMatchCallback still implements Callback, so whatever hands it to readFunctionList keeps working. That reader now comes from DeviceDataHelper, and the logger locals now read Logger2.INSTANCE while logging still goes through the static Logger2.log, so those call sites need a look too.

For null checks I am adding a small app.intrinsics.Intrinsics class whose checkParameterNotNull simply calls checkNotNullParameter. Behaviour stays the same: a null list still throws and names "functionDataList". The matching rules stay as they are: only the first entry with a matching descriptiveName is checked, and no match still throws NoSuchElementException. The other action classes change their import the same way. A test should pass a Kotlin lambda, confirm it gets the expected Boolean, and confirm the null-list error still names the parameter.